Pressing back on the VIP purchase page just closes it, and pressing back on the membership offer at the end of the first-run guide gives no second chance either. We want leaving to offer the selected plan once more. On the VIP page that means first at its reduced price with a running countdown, then at its regular price, and only then closing. On the guide's offer it means asking whether to stay or continue to the main page. Purchase buttons in these prompts must place orders at the price they display.

Right now neither VipFragment nor WelcomeVipFragment registers anything for back. A back press probably falls through to the host's default behaviour and finishes the activity. Both fragments run inside the generic FragmentAttachActivity, started through IntentStarter with a fragment name, so I can't override back on a page-specific activity. The handling has to live in each fragment.

For each fragment I'll add an OnBackPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. On the VIP page the callback disables itself first. That way a later back, or the final close, isn't caught again and the two-step chain can't restart. It then copies oSelectGood into oVipBack1GoodInfo, starts mViewModel.countDowns(), and shows the dialog_vip_back1 layout. That dialog's back action copies the selection into oVipBack2GoodInfo and shows dialog_vip_back2, whose back action finishes the activity. A small showBackDialog helper builds both dialogs with bindDialog. It binds page, viewModel and onClickBack, so the layouts can call the fragment's existing purchase handling directly. These dialogs can't be dismissed with back, because a back press would silently skip a step. The welcome offer only needs one dialog, built on DialogWelcomeVipBackBinding. Its stay button just dismisses. Its leave button dismisses and reuses onClickSkip, so leaving here ends exactly where skipping does, on MainActivity.

Edge cases. If the good list hasn't loaded, oSelectGood is null and the dialogs would show empty prices. Probably acceptable, but the test waits for a selection first. The countdown has to actually tick while the first dialog is open, not just be displayed. The layouts need those binding variables declared, and BR must expose page, viewModel and onClickBack. That still needs a check once the layouts exist.

Tests go in VipTest. A helper finds the last added, non-removing CommonBindDialog in the page's childFragmentManager and returns its mBinding. Another helper records which server orders exist, performs a click, and returns the new order so its "price" can be checked.

The first test opens the VIP page, waits for a selection, and presses back. It then checks that oCountDown drops after a short wait and that the reduced-price button orders at discountPrice. Tapping the first dialog's back control should open the second dialog, whose button text reads the realPrice followed by "元立即开通" and orders at realPrice. Its close control should finish the activity. The second dialog is reached through child indices of its root, which ties the test to the layout structure. That is fragile, and I'll note it.

The second test turns on the show_member switch only for agreePolicy and advances WelcomeFragment three times with onClickNext. It then asserts the next started activity carries WelcomeVipFragment's name. It launches that intent, presses back, and taps stay; the host must not be finishing. Pressing back again should show the dialog again, since that callback stays enabled. Tapping leave should start MainActivity and finish the host.